The narration card, result and status types use different field names at each call site. One place calls the score `recordTime`, another `result`; the error is `errorMessage` in one spot and `error` in another. Because the names do not match, the map view model and the narration blocks cannot share one model cleanly. The fields are also hard to read: `standardAudioName` holds a recorded sound file. Every site that builds a narration result should use one agreed set of descriptive field names. Behaviour must stay the same: the same values, the same first-item mapping and the same error messages.

In `emitNarrationResultStatus`, the code first checks that the resource list and the log list have matching sizes. It then builds a `CommonNarrationCardEntity` from item 0 of both. The card uses the old field names: `topic`, `standardSentence`, `japaneseSentence`, `standardAudio`, `standardAudioPath`, `standardAudioName`, `recordTime`, `practiceIndex` and so on. The card is wrapped in a `CommonNarrationResultEntity` through `score`, and the code emits `NarrationResultStatusData` using `data` or `errorMessage`. Several names do not describe their values. `recordTime` receives `total_score`. `standardAudioName` receives the practice log's `sound_file`. The wrapper and status names also differ from what the narration blocks use. `NarrationResultBlock` already passes `totalScore` and `error` but still uses `resultData`.

I am adopting one vocabulary everywhere. On the card, `title` feeds `originRenderTitle`, `screen_text` feeds `originRenderContent`, and `instruction` and `instruction_jp` feed `instruction` and `instructionTranslation`. The audio path becomes `contentAudioPath` and the log's sound file becomes `recordAudioPath`. The score becomes `totalScore`, the fixed 60 becomes `limitTime`, `evaluate_ppr` becomes `ppr`, and `logIndex` becomes `id`. The before and after text fields become the `answerOriginContent` and `answerContent` pairs, each with a `Translation` variant. The result wrapper takes `totalScore`, and the status object takes `success` and `error`. I am choosing these names over the ones in this file or in the blocks because neither existing set is consistent. The new names match what each field actually holds, so readers no longer need the comments to decode them.

This is purely a rename at the call sites. Every value expression stays the same: the `screen_jp ?: ""` fallback, the `resBasePath + "/"` join, the `"topic"` category, and the `getOrNull(0)?.total_score ?: 0.0` fallback for the wrapper score. The index-0 access still relies on the equal-size check that comes before it. The two error strings are unchanged, and so is forwarding `result.errorMsg` for a `KResult.Error`. The practice path in `emitNarrationPracticeStatus` has to move with this. Its wrapper fields become `resourceCode`, `resourceId`, `showLastGrade` and `entity`, and it reads `is_completed` as a property rather than calling it. `NarrationResultBlock` and `NarrationProcessingBlock` need the same card renames. Any consumers that read these fields in the UI probably need updating too, and that still needs a look.

A test should feed matching single-item resource and log data and assert the emitted `success` entity. Its `totalScore` should equal the log's `total_score`, its card's `contentAudioPath` should be the base path joined with `audio_file`, and its `id` should be the log index. The test should also cover a size mismatch and a missing file, checking that each emits `error` with the existing message text. A third case passes a `KResult.Error` and checks that its message is carried through unchanged.